Several UI pieces that screens call are not available from the shared composables: a primary text button, a list's scroll-to-top button, a switch's indicator, and vertical and horizontal dividers. The screens that use them cannot be built or rendered. These should be provided with the same signatures the callers use, so that those screens compile and draw their controls.

Composables currently ends with the confirmation dialog body, and it has none of the entry points that callers elsewhere expect. Matching widgets already exist in other places. SecondaryTextButton is here, ChannelReader.FooterSpacer draws a scroll-to-top button for a list state, and Components.ToggleIndicator draws a switch indicator. Writing new drawing code would duplicate those, so each new entry point forwards its arguments unchanged, including composer and changed. PrimaryTextButton renders as the secondary button, and the doc comment should say so. ItemList passes its listState and insets straight through to FooterSpacer.

For the dividers, there is no existing widget to reuse. VerticalDivider emits a leaf node named "divider". A null modifier becomes c0.m_2.b, following the pattern the other leaves use. It ignores thickness and color for now, and HorizontalDivider just calls VerticalDivider. The same session also adds forwarding entry points in ChannelReader and Components. A test should check three things: a divider with a null modifier produces one "divider" leaf, PrimaryTextButton gives the same output as SecondaryTextButton, and Toggle reflects the checked flag through ToggleIndicator.